Leaving a round early leaks textures. When a player presses back mid-round, confirms "yes", and returns to the menu, one of the game's texture atlases is never unloaded, so texture memory grows with every abandoned round. Returning to the menu should free everything the game scene loaded.

The game-scene unload routine in ResourceManager unloads gameSceneAtlas1 and gameSceneAtlas2, but gameSceneAtlas3 is loaded for the game too and is never released. Any path back to the menu probably goes through that unload routine, so the third atlas stays resident after each round. The fix is to unload gameSceneAtlas3 alongside the other two. It is an explicit list rather than a loop over some collection of atlases, so adding the missing call matches how the code is already written. I still need to check whether other scenes' unload methods have the same gap.

For the test, I'll extend backMidRoundAsksThenNoPlaysOnAndYesLeaves. I'll record getTexturesLoadedCount from the TextureManager while the menu is showing, before startRound. After the "yes" tap, once SCENE_MENU shows again, the count must equal that recorded value. The existing music assertions stay as they are. This pins down that the back-and-leave path frees everything the game scene loaded.